The entity sound getters in this class, for ambient, hurt and death, wrap each registry lookup in a redundant (SoundEvent) cast, and many other entity classes do the same. The cast adds noise and suggests the lookup's type is uncertain. The getters should read cleanly, and the sounds that play must not change.

In EntitySpidermanboss, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The same cast appears in the sibling entities that change alongside it, sometimes with an extra set of parentheses. Dropping the cast only compiles if the registry is typed so that func_82594_a already returns a SoundEvent. The other entities rely on that too, but I should confirm it on the registry declaration.

I am keeping the lookup-by-name approach and not switching to fields of SoundEvents or held references. That would change which sounds resolve and how a missing name behaves. The sound names stay the same: zetacraft:ironman, hit3 and hit4. An unregistered name yields whatever the lookup returns for an absent key, both before and after. A cast never changed that, since casting null is fine. Files not yet touched probably carry the same pattern. The only check needed is that the code compiles and the same names are returned.